When a channel's contents arrive after the user has already opened a detail page on top of the channel screen, the detail page disappears and the contents replace it. The user loses the page they opened. The contents should replace only the previous contents and stay underneath any pages opened on top.

Right now `ChannelContents.show` calls `removeAllViews()` on the `content_fragment` frame and then appends the freshly inflated `view_channel_contents` layout. If the load is slow and the user opens a detail page into the same frame in the meantime, that page is wiped when the contents land. Appending also puts the contents on top of anything still there. The cause is that `show` treats the whole frame as its own.

I'll remove only the earlier contents view, found by its id `channel_contents`, which probably sits on the root of `view_channel_contents`; I need to confirm that. Then I'll insert the new layout at index 0, so it lies under any overlay pages. Nothing else needs to change, provided overlays go into this frame as later children. That is worth checking. A test should open a detail page before calling `show` and check that the page remains, on top. It should also call `show` twice and check that exactly one contents view remains.